When a user sets an image as wallpaper from the image dialog, nothing lets an automated test confirm that the wallpaper now holds the picked picture. The wallpaper should be the chosen image, and a test should be able to check that it matches that image's pixels.

Right now the dialog's positive action starts a background thread that calls WallpaperManager.getInstance(activity).setResource(imageId). It then reports "Wallpaper is set", or "Set wallpaper error!" if anything throws. Handing the raw resource ID to the manager probably leaves nothing a Robolectric test can inspect. The shadow is more likely to record a Bitmap passed through setBitmap, and a test can then compare its colour with the source drawable. So I'll decode the image with BitmapFactory.decodeResource(activity.getResources(), imageId) and pass the result to setBitmap. This keeps the existing thread, message text and catch block.

Decoding the full-size drawable costs memory, but it already runs off the UI thread. If the decode fails, the existing catch should probably still turn the failure into the error toast, but I should check what setBitmap does with a null bitmap. Tests need WallpaperManager to load under Robolectric, which the wallpaper shadow's SDK mismatch may break, so that needs a look. A test should pin down that the success toast appears and that the wallpaper's centre pixel matches the chosen image's centre colour within a small tolerance.